When a user refuses tracking in the privacy settings, screens are still sent to analytics. Only the tracker's collection features are switched off. Refusing tracking should stop every hit, whether the refusal happened at an earlier run or just now, and accepting it should turn screen hits back on. This matters so the user's consent is actually honored.

Today setTrackingEnabled only toggles advertising-ID collection, auto activity tracking and exception reporting on the single Tracker. The GoogleAnalytics instance is a local in the constructor and is gone after the tracker is made. Turning off those features does not stop hits that are still sent, such as a screenview. So a user who refuses tracking probably keeps sending screens, for example when the credits screen opens. The library has an app-wide switch, setAppOptOut, that drops every hit from every tracker. I'll keep GoogleAnalytics as a field and call setAppOptOut(!enable) next to the three existing switches. Adding more per-tracker toggles can't close the gap that the app-wide opt-out covers.

The choice also has to take effect at startup, when the kept refusal is first applied, and flip back when the user accepts again. The test should cover three stages. A refusal kept from an earlier run sends no screenview. After accepting, opening the credits screen logs a CreditsActivity screenview. After refusing again, the same screen sends nothing.